The data classes nested in the sealed class FxaStateCheckerState spell their string properties as the fully qualified kotlin.String. This is noisy and inconsistent with normal Kotlin style. The declarations should use plain String so they read cleanly, with no change in behaviour.

FxaStateCheckerState is a sealed class. Its data classes BeginOAuthFlow, BeginPairingFlow and CompleteOAuthFlow declare their properties as kotlin.String or List<kotlin.String>. These properties are scopes, entrypoint, pairingUrl, code and state, and each defaults to an empty string or listOf(). The qualified name adds nothing: it resolves to the same type as the default-imported String. The only exception would be a file that declares or imports another String, which would need checking in the rest of the file. If something shadowed it, the plain name would silently change type or fail to compile, so I want to confirm nothing in scope declares one.

The fix is to swap each qualifier for String and leave the defaults, the empty companion objects and the inheritance from FxaStateCheckerState as they are. Generated equals, copy and the constructor signatures stay identical, so callers see no difference. No other file changes. A test only needs to confirm the module still compiles, and that constructing each variant with default arguments still gives empty strings and empty lists.